`resolvePagePoint` in `PdfAnnotationController` returns its own single-purpose page-point class. We want it to return the project's general-purpose three-value holder instead, so callers handle the result the same way as other triple-shaped values. The point is to cut one-off wrapper types without changing which page and coordinates come back.

Right now `resolvePagePoint` takes an optional float array. If the array names a page inside 0..pageCount-1, it returns that page index (cast to int) with the two given coordinates. Otherwise it falls back to the center of the visible `pdfView` area and converts that center through the page geometry. Each fallback coordinate is clamped to 0..1 with `AppHelpers.coerceInFloat`. It returns null when the page has no geometry. All of that logic stays as is. The only change is the result type: each `new PagePoint(...)` becomes a `ValueTriple` built from the same three arguments. I could add conversion at each call site and keep the special class, but that keeps a type the project is moving away from, in the same way other code here is dropping custom helpers for standard ones.

Every caller of `resolvePagePoint` still needs a look. Any that read `PagePoint` fields by name will probably have to switch to `ValueTriple`'s accessors or destructure it, and the field order must stay page, x, y. Once no references remain, `PagePoint` can likely be deleted. A test should check three cases: a valid point comes back unchanged as (index, x, y); an out-of-range index falls back to the clamped center; and missing geometry still yields null.